Some statements in InsikaImpl carry casts that do nothing. When a transaction hash TLV header is built, the tag and length bytes copied from COMMAND_TRANSACTION_HASHVALUE are cast to byte, and the result of table.getData(appctx) is cast to TableData[]. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the method that assembles the hash value entry, bHashValue is a two-byte array. Its tag and length slots are filled from COMMAND_TRANSACTION_HASHVALUE with a (byte) cast. Dropping the cast only compiles if that constant is itself a byte array, so I need to confirm its declaration before touching this. If it were an int array, the cast would be doing real work. The same holds for the two places that load table data for printing: the (TableData[]) cast on table.getData(appctx) is redundant only if getData already returns TableData[]. That needs checking against the table type's signature, and I should make sure no overload returns Object.

I am taking the casts out rather than suppressing warnings, because once the types match, a cast hides nothing useful. It would only mask a mismatch if a declaration changed later. The comment about the call throwing when the archive id is not found stays true, since the cast has no effect on that null case. The sibling method that builds the same "data" entry gets the same edit. No test should change: the built TLV bytes and the map handed to printing must stay identical, and the existing tests should keep passing.